Fetching a friend's target settings goes through its own hand-written HTTP POST instead of the app's common network layer, and the user-migration check has a similar one-off request of its own. These requests therefore behave differently from every other API call in the app, including how failures and error responses are handled. Both calls should go through the app's shared way of posting to the API and getting back JSON. The existing results must stay the same: friend settings, or null when the server refuses, and the migrate flag.

Right now `getFriendTarget` puts `token` and `uid` into a plain `Map` and hands it to a private `post` method. That method URL-encodes the form itself, opens an `HttpURLConnection`, and sets the method and content type by hand. It reads the body from the input stream when the response code is below 400 and from the error stream otherwise, and returns the body as a string. The caller parses that string into a `JSONObject`. It returns null unless `s` is -200 and `d` is present, and it wraps `IOException` or `JSONException` in `AppException`. `UserSwitcher` does the same job another way: it drives a `SyncHttpClient` with a `TextHttpResponseHandler` and collects the body and error in one-element arrays.

The cause is plain duplication. The project already has `HttpHelper` and `NetClient` in its network package, but these two calls skip them. Whatever the shared path adds is probably missed here, such as common request setup or consistent error handling. I will replace both calls with `HttpHelper._postJSONObject`, which takes the `AppContext`, the URL and a `RequestParams`. I get the `AppContext` by casting `context.getApplicationContext()`. That cast assumes the application object really is an `AppContext`, and it probably is, given the other code that already relies on it. Fixing the private `post` method in place would keep a second HTTP stack alive, so I am removing it. I am not wrapping `SyncHttpClient` again either.

The flow of `getFriendTarget` changes slightly. The helper hands back a parsed `JSONObject`, so the `s`/`d` check moves ahead of the `try`, and the method still returns null when the server refuses. The `try` now only guards building the `MatrixCursor` and the settings object, so it catches just `JSONException`. Transport failures should now come out of the helper as `AppException`. The method already declares that type, but I still need to confirm how the helper handles HTTP error statuses. The old code parsed error-stream bodies as JSON, so a refusal that arrives with a 4xx status may now surface as an exception instead of a null. I also need to check whether the helper can ever return null, because `reply.optJSONObject` would fail on that.

Alongside this, the imports for the stream and connection classes and for `Iterator` go away, and `RequestParams`, `AppContext` and `HttpHelper` come in. `HashMap` and `Map` stay imported for whatever else in the class uses them. In `UserSwitcher`, an `s` other than -200 still throws `AppException` with the `m` message, and the `migrate` value is still read from `d`.

A test should cover the following cases. A reply with `s` equal to -200 and a `d` object gives settings whose uid is the requested one. A reply with a different `s`, or without `d`, gives null. A transport failure raises `AppException`. For the migration call, `migrate` equal to 1 gives true, and a refusal throws with the server's message.